The session dump keeps reporting the same "last toast" on every screen once any toast has been shown, so it looks like the toast appeared again after each step. The dump should mention a toast only at the step where a new one is shown.

The dump method in AppSession checks ShadowToast.getLatestToast() and prints "last toast" whenever it is non-null. Robolectric keeps the latest toast around, so after the first toast every later dump prints it again. That hides whether a step actually produced a toast, and it misleads anyone reading the output.

I'll keep a counter field, toastsSeen, on AppSession. I compare it against ShadowToast.shownToastCount() and print only when the count has grown, then store the new count. I won't try to clear the shadow's toast state between steps, because that depends on Robolectric internals and could interfere with other code that reads toasts. If two toasts are shown within one step, only the latest text gets printed. That seems acceptable for a trace. The label changes from "last toast" to "toast" because the line now marks a new event. A check should run two steps where only the first shows a toast, and confirm the toast line appears in the first dump only.